When a purchase order is saved, every detail line runs a database lookup of the item by name, even when that item was already created earlier in the same order. The wanted behaviour is to skip that lookup for items already known, saving needless database round trips.

Right now, for each detail line, the code runs `SqlExecutor.query` against `kc_ch` using the item name in `detailRows[j+2]`. Only after that does it check `newCh`, the map of items created while processing this order. If the name is there, it overwrites the query result. So the query runs every time, and its result is thrown away whenever the map already has the name.

I'll check `newCh` first and query only when the name is missing. A conditional expression keeps this to a single assignment of `result_ch`. The null or empty check that follows stays as it is, so an unknown item still gets a new `ch` id. A test should use an order with two lines naming the same new item. It should confirm the second line reuses the first line's entry without a lookup. Lines naming existing items should still be resolved from `kc_ch`.